The registration screen writes the biometric-login setting through a name that AppPreferences does not expose, so it does not build alongside the other screens. Registration should reset the flag on entry and enable it after successful biometric authentication, using the settings object's boolean naming.

In setupPage, RegisterFragment clears AppPreferences.instance.openBiologicalValidation. After authenticateBiometric succeeds, it stores the account as the password and sets that flag to true. AppPreferences is being given a property form for its getter/setter pairs, reached through an instance accessor. Some booleans there follow an "is" prefix, like isPushOn and isCheckoutIsAgree. So the bare openBiologicalValidation name probably has no match. I'll switch both writes to isOpenBiologicalValidation rather than add an alias, so there is one name per setting. I still need to confirm that AppPreferences actually declares that property with a setter.

The behaviour stays the same. The flag is cleared when the page opens and is true only when biometric authentication succeeds. LoginSuccessEvent is posted either way. Other screens that read this flag, such as a login screen, probably need the same rename. A test should set the flag, read it back through AppPreferences, and check that registration with a failed biometric check leaves it false.